DirectLineRepository no longer builds against the rest of the assistant code. The request models, the shared response model, the tweak repository and the helper classes that handle connect and post results have all moved on. The repository still uses old property names, an old import and old handler names. It also assumes tweak values are already strings.

It needs to compile and behave as before: tweak overrides for token and aura id, request-to-command mapping, and treating only HTTP 403 as an invalid token. Until it does, the assistant module cannot be built or shipped.

Right now the repository reads `intentName` from `GetDiscoverabilityElementsRequest` and `GetPreSuggestionsRequest`. For postbacks it reads `intent.name` and `intent.parameters` from `PostBackAssistantRequest`, and for OOTS and FAQ it reads `context` from `OOTSRequest` and `FAQRequest`. It imports `AssistantResponse` from the unnamed package. It wires `startConversation` through `StartNewConversationOnConnect` and `StartNewConversationOnError`, and it wires the post result through `PostRequestOnSuccess` and `PostRequestOnError`. None of these match what the other files now provide, so each reference has to follow its current name rather than be rebuilt.

The request-model renames are mechanical, but I need to keep the meaning the same. The discoverability and pre-suggestion requests now expose the intent name as `intent`. The postback request carries a `postBackValue` whose `intent` and `entities` map onto the same two `Intent` constructor arguments that `name` and `parameters` used to fill. OOTS and FAQ still go into a one-element list, now built from `contextFilter`. `AssistantResponse` is imported from `com.elrefen.assistant.data.model`. The other `unnamed` imports, such as `AssistantErrorResult` and `AssistantResponseObservable`, stay as they are.

The tweak lookup is the one place where types matter. `tweakRepository.get(...).value` probably no longer has a `String` type. Without a cast, the elvis fallback to `token` or `auraId` would not produce a `String` for `updateCredentials`. I'll use a nullable cast, `as String?`, so that an unset tweak still falls through to the caller's value, as the existing comment describes. One edge case: if a tweak ever holds a non-string value, this cast throws instead of falling back. I accept that for two tweaks that are string-valued by definition. The cheap alternative, a safe cast `as?`, would hide a misconfigured tweak.

`isUnauthorized` is currently an instance member next to the `String.matches` extension. The error-handling classes live outside this class and receive the repository as a constructor argument. They probably need the 403 check without reaching through an instance. Moving it into the companion object next to `INVALID_DIRECT_LINE_TOKEN` makes it callable as `DirectLineRepository.isUnauthorized`. I could leave it on the instance, since the handlers already hold `this`, but the check uses no instance state, so the companion is the more honest home. The rule stays exactly the same: an `HttpStatusException` with code 403 is unauthorized, and every other status or exception type is not.

For the handlers, the conversation start now goes through `StartNewConversationSuccessHandler` and `StartNewConversationErrorHandler`. The post result goes through `DirectLineRepositoryPostRequest1` and `DirectLineRepositoryPostRequest2`. They take the same arguments as before: the repository for both, plus the request for the success path. The `2` and `1` suffixes are unclear as names, but they are what the other side declares. I still need to check that no other call site uses the old instance-level `isUnauthorized` and that those handler classes call the companion version.

Tests should pin down the following behaviour:
- `isUnauthorized` returns true only for an `HttpStatusException` with code 403. It returns false for other codes such as 401 and for plain throwables.
- `updateCredentials` prefers a set tweak and falls back to the arguments when the tweak value is null.
- The command built for POSTBACK carries `postBackValue.intent` and `entities`.
- ALFRED and PRESUGGESTIONS commands use the request's `intent`.
- The OOTS and FAQ context list contains exactly the `contextFilter` value.